The contact-us screen still fetches its data from the backend over plain HTTP, like many other requests across the app. Every API call should go over HTTPS instead, so traffic is encrypted and requests are not refused where cleartext is blocked.

In LianXiWoMenActivity.initData, the request for the connectUs endpoint is built with a hard-coded http URL. The same literal is passed again as the last argument to XHttp.get, probably as a cache or request key. Both have to move to https together. If only the RequestParams URL changes, the request and that second value no longer match, which could break whatever uses that argument, such as caching.

The URL is written inline instead of coming from a shared base, and this pattern is repeated in other activities, helpers and dialogs. So the fix is a per-site switch of the scheme. The host, path and query stay the same, and I am not pulling the URLs into a shared constant in this pass. The other call sites still need a look so that none keeps an http URL. A test should check that the connectUs request and its key both use https and that onSuccess still receives a parsed LianXiWoMenResponse.